The history list screen is written against terse, unclear method names for its lifecycle callbacks (A, C, M, P), for host access (j(), n(), V()) and for adapter operations (g, t, l, Q). This makes the fragment hard to read and review, and it is unclear that these methods are really the framework's create, view, save-state and view-created hooks. I want the history fragment to use the standard AndroidX Fragment lifecycle and host methods and clearly named adapter calls, matching the sibling fragments being brought over. Behaviour must stay the same: loading, titles, the saved activated position and dialog results.

Right now HistoryListFragment overrides methods called A, C, M and P. From what they do, A is onCreate: it registers a result listener for "common dialog fragment request key" through n().a0 and restores "activated_position". C inflates frag_history_recycler_view, so it is onCreateView. M writes the title and activated position into the bundle, so it is onSaveInstanceState. P wires up the views and starts loading, so it is onViewCreated. The host is fetched through j(), which is typed as FragmentHostActivity at one spot, and V() supplies the context for a color lookup. None of these names say what they do. Each one is also public final, so a subclass cannot override them.

I am moving the fragment onto the AndroidX API by name. A, C, M and P become onCreate, onCreateView, onSaveInstanceState and onViewCreated, and each drops final. j() becomes getActivity(). The local host variable in the "all queries" header block becomes a FragmentActivity. n().a0 becomes getParentFragmentManager().setFragmentResultListener, with the same key, the same lifecycle owner and the same m0_2(7, this) listener. The color lookup goes through requireContext().getColor.

On the adapter, the mode check adapter.g == 1 becomes adapter.getMode() == 1. The prepend t(0, list) becomes addItems(0, list). The clearing loop walks from getItemCount() - 1 down to 0 and calls removeItem(i) for each index, replacing l.size() and Q(i). I still need to confirm that getItemCount counts the same list that l held. If it also counts headers or other extra rows, the loop bounds would shift. The tint call moves to TintHelper.setTint. WebFragment keeps calling DrawableTintUtils for now, so both helpers have to behave the same on an indeterminate drawable.

Another route is to leave the short names and add comments. That does nothing about final, and it leaves the history fragment out of step with FavoritesFragment, InfoFragment and WebFragment, which are getting the same renames. I would rather keep all of these fragments on one vocabulary. This is a rename only. Every null guard on getActivity() and mWolframAlphaActivity stays as it is. onCreateView still calls the superclass onCreate before inflating, as it does today. I am keeping that call as it is to avoid a behaviour change, and it needs a separate look.

Edge cases. getActivity() can return null, and the existing checks before setting the layout manager and setting the title still cover that. requireContext() throws instead of returning null. It runs in onViewCreated, where the fragment is attached, but it is worth keeping in mind. The restore branch in onCreate reads the adapter and historyRecyclerView. It assumes both exist when a saved position is present, and that assumption does not change here. Because the methods are no longer final, I need to check whether WolframBaseFragment declares any of them with a different signature that this fragment would now override or clash with.

A test should pin down that the framework calls these hooks. The view inflates and the recycler gets its SmoothScrollLinearLayoutManager. A result posted under "common dialog fragment request key" reaches the fragment. Saving and recreating with "activated_position" set restores the position only when the adapter mode is 1. The title stays the localized "history" string after loading. Clearing the list leaves the adapter empty.